The game notice polling code and its callers use unclear names. These include a parameter called baseResponseApiResponse for a notice response, and lambda parameters such as aLong, aInteger and listResource. Rename them so they say what they hold and the code is easier to read, with no change in behaviour.

In GameLoopHandler, onRemoteResult takes an ApiResponse<NoticeResp>, but the parameter is named baseResponseApiResponse. That name describes a generic wrapper, not the notice payload it carries. The method does four things, and they stay as they are. It checks isStop. It reschedules the next poll with sendEmptyMessageDelayed(0, 1000) before checking success. It calls isSuccessful(). It passes the body to handler.handlGameNotice. I'm renaming the parameter to noticeResponse and leaving the logic alone. The failure path still keeps polling, which the comment already notes.

The same naming issue shows up elsewhere, so I'm fixing it alongside this. In GameNotifyWindow, handleGameResult becomes showGameNotice and the local viewById becomes noticeView. The observer lambdas move from aLong and aInteger to coin and point. In RecentCatchFragment, listResource becomes results. I'm leaving handlGameNotice's misspelling alone, since it is a callback name other code probably implements. Nothing new needs testing. Existing behaviour should hold: polling continues, and the first notice is shown.